In the contact files fragment, the newInstance factory builds the fragment in a variable named `ret`. Elsewhere, the deselect path stores its filtered list in a throwaway temporary before assigning it. Other files have the same habit, such as `x` for an Intent. The names should say what they hold, and needless temporaries should go, so the code reads clearly. Behaviour must not change.

In ContactViewFilesFragment, newInstance creates the fragment as `ret`, gives it a Bundle holding ARG_SELECT_MODE, and returns it. The name tells a reader nothing. I will rename it to `fragment`. In the deselect branch, the code filters selectedFiles by persistentId, wraps the result in an ArrayList called `list`, and only then assigns `_selectedFiles`. The temporary adds nothing, so I will assign the new ArrayList straight to `_selectedFiles`. The filter stays the same: entries are matched by persistentId, and every entry with that id is removed. The toolbar title still comes from selectedFiles.size right after.

This is a local rename and a local inlining, so no callers change. The same cleanup is going into BulkCommActivity, where the Intent `x` becomes `launchIntent`. There I will leave the extras, their keys and their order exactly as they are. Tests should only need to confirm that ARG_SELECT_MODE is still passed through, and that deselecting still removes every entry with the matching persistentId.